A received notification that carries its session sid in the body, such as a red packet tip from a contact of another app, is stored under the raw body sid and not under the unique, app-qualified sid used for any other received message. That tip ends up in the wrong session. It should be stored under the same unique sid as other messages from that contact, and a test should cover this.

In ResponseHandler the notification path parses the body and reads "sid". It calls message.setSId with that raw value and only then turns it into a unique sid with SidManager.createUniqueSid, using the message's app key and fApp. So the value saved on the message is the raw one, while the unique one is only used afterwards for the read marking. For a contact of another app, the unique sid carries the cross-domain delimiter and the app. The stored sid therefore misses it, and the tip does not land in that contact's session. The fix is to set the sid on the message after it has been made unique. When the body has no "sid", the JSONException path still skips this and the message is saved without being marked read, as before.

To test it, the peer needs a way to read back the stored sid. In Client I am adding a "sid" command. It looks through received messages for one whose body starts with the given text, then returns the sid that MessageManager.queryByMid holds for that mid, or null if there is none. The test sends a red packet tip with app key "other". It then checks that the stored sid equals the chat sid plus the cross-domain delimiter plus "other".